The remote-control list row in the alarm host screens no longer builds. The shared item wrapper and the model store now expose different property names than the ones this holder reads. The row should keep working exactly as before: visible only when the item is expanded, with its name and subsystem label driven by the current alarm host device.

RemoteControlItemHolder.bind reads item.isExpanded to set rootView visibility. It also fetches the current device twice through AlarmHostModelStore.getInstance().currentDevice: once to choose between the stored name for deviceType 0 and label-plus-raw-id for other types, and again to hide the subsystem label when subSystemListWithClone has exactly one entry. The surrounding code now uses `expanded` on ExpandDeviceItem and `alarmHostDevice` on the store. The other holders (Output, OutputModule, Repeater) are moving to `expanded`, and SystemItemView already reads `alarmHostDevice`, so this holder has to follow.

I'm only renaming the accessors. I'm not merging the two lookups into one, because that would change structure beyond what's needed and could alter behaviour. The second lookup dereferences device2 without a null check while the first uses `?.let`. I'm leaving that as it is, but it probably deserves a look later. A test should confirm that collapsed items are GONE, deviceType 0 shows data.name, and a single subsystem hides subSystemView.